Every Robolectric test repeats the same block to wire a main-thread controller over the main looper, register it for the current thread and hand it to the GL slot. The sound test should set up with just the app context and reuse the registered main-thread controller.

Right now the sound test's setUp calls AppContext.init, then builds its own HandlerThreadController on a Handler for the main looper. It makes that the ThreadControllerRegistry main controller, registers it for Thread.currentThread() and assigns it to App.glThreadController. The same block is copied across the other test classes, and some of them set AppContext.application directly instead of calling init. This duplication hides the fact that setup belongs in one place. If a test forgets the registration call, it fails in confusing ways.

The plan is to let app-context setup own the main-thread controller, probably inside AppContext.init. I still need to confirm that it sets mainThreadController and registers it for the calling thread. The test then only points App.glThreadController at ThreadControllerRegistry.mainThreadController. If init does not register the controller, or leaves one over from a previous test, the posted media-player callbacks would run on the wrong controller. The Handler and HandlerThreadController imports go. Looper stays because the test still uses it. The existing sound assertions, with the shadow media info set up here, should keep passing unchanged.